The search result handler that opens the destination screen is hard to read. Each branch copies the adapter row into a throwaway variable before using it, and calls key accessors on the navigator companion whose results are thrown away, right next to extras put under literal key names. The result callback also tests against a bare -1 and needs a comment to explain it. I want this code cleaned up with no change in behaviour: the same extras and values, and the same handling of non-OK results. The same launch pattern elsewhere in the app should get the same tidy-up.

In modes 0 and 1 the handler reads the row as `val o = adapter.data.get(position) as SearchHistoryBean` and then renames it straight away to `bean`. Mode 1 and the search-result branch fetch a `LifePoiNavigator` from `NavDestinationActivity.DEFAULT_CONFIG`. Between the `putExtra` calls they invoke `latLngKey()`, `addressKey()` and `poiIdKey()` on it and never use what comes back. The extras themselves already use the literal keys "DESTINATION_LATLNG", "DESTINATION_ADDRESS", "DESTINATION_TITLE", "DESTINATION_POIID" and "DESTINATION_COMEFORM". So those calls look like they matter, but they feed nothing into the intent. In `onActivityResult` the guard `result.resultCode != -1` only makes sense because of the comment that says -1 is `Activity.RESULT_OK`.

I'll cast straight into `bean` and remove the companion lookup and the discarded accessor calls. I'll also compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`, and I can shorten the comment. Another option would be to use the accessors' return values as the keys in place of the literals. The literal strings are what the extras carry today, though, and the comments elsewhere say the destination screen reads those names. Changing the key source would need a separate check that the two match, so I'll keep the literals. Before removing the accessor calls I still need to confirm that they only return values and have no side effects the destination screen relies on. That is probably true, but I have to check it.

Behaviour has to stay exactly the same. The same extras go on the intent in the same branches. History rows still send their fixed DESTINATION_COMEFORM, and search results still pass `activity.comeFrom`. The early return still fires for every result code except OK. The null-data path and the default-0 extra, which fills the first slot, must stay as they are. The history-saving coroutine in the search-result branch also stays as is.

The same dead accessor calls appear in the other launchers of `NavDestinationActivity`: the main fragment, the POI click listener, the dialog actions and the address-selection handler. In the address-selection handler they are the `prepare*` calls, and it also uses a bare -1 in `setResult`. The POI listener gets its `NearbyPoiActivity` companion into a local variable before calling `start`. All of these should be cleaned up the same way. A test should check that each branch builds an intent with the expected extra keys and values, that a cancelled result leaves every slot unchanged, and that an OK result still fills the slot.